Presence and interval times can show in the wrong time zone. If the device time zone changes while the app is running, for example after travel or a manual settings change, the formatters that turn check-in, check-out, coworker presence and date intervals into display text seem to keep using the zone that was current when the app started. Users then see times shifted by the difference until the app restarts. Whenever a caller does not pass a zone, these formatters should use the device's current time zone at the moment of formatting.

The formatter interfaces in this package, IPresenceTimeFormatter and IDateOffsetIntervalFormatter, take `currentTimeZone: ZoneId = defaultTimeZone` as a default argument. `now` then defaults to `OffsetDateTime.now(currentTimeZone)`. In Kotlin, a default argument expression is evaluated on every call. So the stale zone probably does not come from the interface. It comes from `defaultTimeZone` itself, which is likely a top-level value in the extensions package that reads the system zone once, when first accessed, and holds it for the life of the process. Every call that leaves out the zone inherits that frozen value, and so does `now`.

I plan to replace the cached value with a function, `getDefaultTimeZone()`, that asks for the system default zone each time it is called, and to use it in every default argument. A custom getter on the existing property would also work and would leave call sites alone. I prefer a function call because it tells readers the result is looked up fresh and is not a constant, and because removing the old name makes the compiler point out every place that relied on it. The formatters need no other changes. Because `now` defaults from `currentTimeZone`, it picks up the same fresh zone. Callers that pass a zone explicitly behave exactly as before.

The old name is probably used in more places than these two interfaces: the formatter implementations, view models and perhaps tests. All of them need to move to the function, and the build will reveal any that are missed. The test should format a fixed OffsetDateTime, change the JVM default zone, format it again without passing a zone, and check that the second result reflects the new zone. It should restore the original default afterwards. A second check should confirm that passing an explicit zone still overrides the default.